A second pass of date validation on the appointment/removal collaboration form needs a way to get back only the failing results. The current service returns one result per input. Callers then have to sift out the failures themselves. The wanted result is empty when everything passes.

Today the date validation service exposes dateValidate, which returns one ResponseDTO per DateValidateDTO input. The value is the input's entityId, and a failure carries a prompt message. The second form handling only cares whether anything failed and which entries did. Without a dedicated entry point, each caller would probably repeat the same filtering. So I'm adding secondFormHandle to the interface, documented as returning only failures and an empty list when all pass. The implementation reuses dateValidate and keeps entries whose getSuccess() is false, collected with Collectors.

I'm not duplicating the validation logic. That way the two paths can't drift apart, and the order of failures follows dateValidate's output. I should still check that getSuccess() is never null, because negating a null Boolean would throw. Tests should pin down three cases: a mixed input returns exactly the failed responses with their messages, an all-passing input returns an empty list, and an empty input list returns empty.